The PeriodAdapter's convert method is hard to read. It takes the item as "item", then casts it to the same type it already has and stores it in a second variable. It also builds the bar label in locals named string2 and string3, which say nothing about what they hold. Please tidy this so the parameter carries a meaningful name and the locals describe their roles as a pattern and a lifecycle text. Behaviour must stay exactly the same. This matches similar renaming in the other adapters, so the view-binding code reads consistently.

Right now convert receives a PeriodVo called item and immediately casts it, redundantly, to PeriodVo periodVo. It then switches on the unit. The five PERIOD_ units each pick a bar string into string2. If string2 is still null, because the unit is unknown or missing, the code parses the period with toDoubleOrNull. A null result counts as 0.0. A value below 1.0 picks s_bar_lifecycle_0, and anything else picks s_bar_lifecycle_1. That text lands in string3, and its "_s" placeholder is replaced with "_p" into string2. Finally "_p" in string2 is replaced with the period value, stored through setPeriodText, and shown in pe_text.

The problem is only naming. The cast does nothing because the parameter is already typed as PeriodVo. string2 and string3 hide that one is a template containing a "_p" placeholder and the other is the lifecycle resource text before its placeholder is normalised. I will name the parameter periodVo directly and drop the cast. I will rename string2 to pattern and string3 to lifecycleText.

I am deliberately not restructuring anything. I could fold the switch into a map, or turn the null check into an else branch, but the existing comments describe the fall-through-to-lifecycle behaviour, and a pure rename keeps the review trivially checkable. The other adapters getting the same treatment, OrderDealAdapter with sideText and the color names, SymbolAdapter with statusText and statusColor, and ReportDealAdapter with contractLabel, are also rename-only. The edge cases carry over unchanged: a null unit skips the switch, a non-numeric period falls into lifecycle_0, and the ordering of the two replace calls stays as it is. The setGone calls for group_create and group_remove keep using isCreate as before.

Renaming the override's parameter does not affect the signature, so callers and the superclass contract are untouched. No test changes should be needed. If one exists or is added, it should pin the label for each PERIOD_ unit. It should also cover an unknown unit with periods 0.5 and 2, and check that periodText is set on the item as well as shown in pe_text.